The draggable selection lists (destination cards, source cards, deposits, loans and similar) build each row's final identifier from assorted FeatureFlags helpers that have nothing to do with identity. Rows need one consistent, stable identifier derived from their card or account number, so drag-to-reorder behaves predictably.

In EntityDestinationCardSelectActivity, each other-card row becomes a SelectableItem whose last argument is FeatureFlags.isEnabled(otherCard.cardNumber). That is a flag-style lookup passed where the list expects an identifier for the row. Sibling screens fill the same slot from isEnabled, getFlag, getBankIcon, getCardLogo or toCardId. So what identifies a row depends on which screen built it, and rows from different screens are not keyed the same way. Drag-and-drop reordering probably needs each item's key to be distinct and stable across rebuilds and filtering.

I am adding a single helper, DragListUtil.generateDragListUniqueId, that derives the id from the number string. Every selection screen calls it in place of the FeatureFlags call. I am not reusing toCardId, because it is unclear what it is meant for. One named helper makes the intent plain. In this file that means importing the helper and swapping the argument. The card number can carry dashes, so I need to check whether formatted and unformatted forms of one card should map to the same id. A test should pin down three things: the id is the same for the same number across calls, different numbers give different ids, and the id is unchanged when the list is filtered by the search query.